PairingUi has accumulated clutter that makes it harder to read than it needs to be. The approve and resend callbacks are each built in a throwaway local, stored, and then copied into the remembered object. Results pass through a redundant double cast before becoming d8.a_2. The payload parser keeps a local str2 that is only ever the empty string. I want these spots simplified so the intent reads directly, with no change in behaviour: the same callbacks are remembered and passed on, and the parse results carry the same url or empty string as before.

In the composable that wires up the web login sheet, two remembered callbacks are built differently. For approve, the code creates a BackgroundTask in a local named approveTask, hands it to composer.j0, and then assigns it to approveObject. The dismiss callback right below already does this directly: it assigns the new BackgroundTask to dismissObject and passes dismissObject to j0. The resend callback in the signup section copies the approve shape with a resendTask local. Each result is then cast first to e8.i_2 and then to d8.a_2 before use. The inner cast adds nothing at the use site, because only the d8.a_2 type is ever used.

There is no functional bug here. The extra locals, the inner casts and the constant str2 are noise. They hide that approve, dismiss and resend all follow one remember-or-create pattern, and that both parse branches fall back to a plain empty string. I want the approve and resend blocks to match the dismiss block: assign the new BackgroundTask straight to the Object slot and pass that slot to j0. I also want the casts to go straight to d8.a_2. I won't pull the three blocks into a helper. The composer.h / composer.M / composer.j0 sequence is positional remember logic, and a helper would change how it reads in the composition for little gain. Keeping each block inline and just matching the dismiss shape is the least risky option.

The cast change needs one check. Dropping the intermediate e8.i_2 cast means the runtime no longer verifies that type, so a value that was a d8.a_2 but not an e8.i_2 would now get through where it used to throw. The value in the slot is either the BackgroundTask just stored or whatever composer.M returns for that slot. That was earlier filled by the same construction, so it is probably always a BackgroundTask. I should still confirm that BackgroundTask implements d8.a_2, because the outer cast now carries all the checking.

For str2, it is declared as "" and never reassigned. Both the CodeResult and WebLoginResult branches use it only in the non-HTTP arm of the isHttp ternary. Replacing it with the literal "" keeps the values exactly the same, and the local can then go. The separate handling of a null rawUrl already uses its own "" literal, so nothing else depends on str2.

Nothing outside this file needs to change for these edits. A test should pin down that parsing a non-HTTP payload with a valid code still produces a CodeResult or WebLoginResult whose url is the empty string, and that an HTTP payload keeps its trimmed url. On the UI side, the approve, dismiss and resend handlers should still invoke the view model's approve, dismiss and resend methods. Recomposition with the same view model should also reuse the remembered instance.